The phone verification slide is hard to read because of its naming. The field holding the verification label is called `ver`. A local holding the country value is the misspelled `eontry`. A local called `number` actually holds the shared preferences, not a phone number. The `phone` button is also force-unwrapped even though it can never be null.

Please give these clear, accurate names and drop the needless unwrap, so the slide is easier to maintain. The sign-up slide that reads the stored number should get the same treatment. Behaviour, preference keys and stored values must not change.

This fragment inflates the verify layout and keeps the `R.id.verify` TextView in a nullable field named `ver`. `canMoveFurther` only returns true when that label's text equals "verified". The label is set to "verified" after a successful sign-in result. In the same branch, if `response.phoneNumber` is longer than 10 characters, "100" is written under `country_enum` through a local named `eontry`. The digits-only number is then stored under `validated_number` through a local named `number`. That last name is actively misleading, because the value is the SharedPreferences instance and the actual number is only computed inline. `phone` is declared `lateinit`, so the `phone!!` in the click listener adds nothing.

I am going to rename, not restructure. The label becomes something that says what it is. The country local gets a correctly spelled name that matches its key. The preferences local gets a name that says it is preferences. I will also drop the `!!` on `phone`. I could make the label `lateinit` like `phone`, but `canMoveFurther` guards against it being null, probably because the slider can ask before the view exists. So I am leaving it nullable and its checks intact. I am keeping the text comparison with "verified" exactly as it is, and the `?.setText` call stays null-tolerant.

The preference keys `country_enum` and `validated_number` must stay byte-for-byte the same. The sign-up slide reads `validated_number` and `push_token` from the same default preferences. While I am in there, that slide gets matching cleanups: its cryptic `phn_m`, `up` and `selectedId`, the `gen` parameter of `shareInfo`, and its progress dialog local. None of these renames crosses a file boundary, so no callers outside each class should need updating. It is still worth a quick search for any external reference to the old public field names.

A test should pin down three things. First, `canMoveFurther` is false before verification and true once the label reads "verified". Second, a successful response stores the digits-only number under `validated_number`. Third, "100" lands under `country_enum` only when the raw number exceeds 10 characters.